The open-company screen crashes in two situations. The first is when the loaded shop info has a blank field: company name, contacter, mobile, province, city, county, address, intro, telephone or fax. The check for whether the basic info was edited then throws. The second is when the certification event arrives before any shop info has loaded. Users lose their session in both cases. The edited check should treat a missing field like any other value when comparing it to what was entered, and the certification event should update the status label without crashing.

Right now the base-info check calls equals on each getter of shopInfo, for example getCompName().equals(compName), getFax().equals(fax) and the rest. The shopInfo null guard protects the object but not its fields. Optional fields such as fax, intro or the landline telephone are likely to come back null from the server, and any one of them throws a NullPointerException on the receiver side. The certification handler, onEventMainThread(CertifyCompEvent), calls shopInfo.setAuthenticateStatus("2") with no guard at all, so it fails whenever shopInfo has not been set yet.

For the comparisons, I'll switch each one to TextUtils.equals(a, b). It is null-safe on both sides and already part of Android, so I don't need a helper or a reversed-order compare. Reversing the order to compName.equals(...) would only move the risk to the local values. One edge case: TextUtils.equals treats null and "" as different. A server null against an empty EditText will therefore still count as modified. That differs from the crash today but may still mark the form modified when the user changed nothing, so I'll keep it in mind without widening this fix. The outer shopInfo != null guard stays, and so do the assignments of isBaseInfoModified to true or false.

In the event handler I'll wrap only the status update in a null check. The label still changes to "认证中" and certifyTv is still deselected either way. A test should load shopInfo with null fax or intro, run the modified check without a crash, and confirm the result follows the real differences. A second test should post CertifyCompEvent while shopInfo is null and confirm the label updates.